The floating music plugin's lyric styling has stopped compiling against the reworked lyrics widget. It still refers to old paint names and old binding fields. It needs to put its shadow back on every state of the single-line lyric view, so lyrics stay readable over any wallpaper.

In SingleLyricView the four TextPaint instances are private: currentPaint, previousPaint, upcomingPaint and emptyPaint. The floating plugin used to reach into the single-lyric view and call setShadowLayer on normalPaint, activatedPaint and the two translation paints. Those names are gone, and with the paints private there is no way for the caller to style them. I considered adding a setter on the view that applies a shadow to all paints. The caller already toggles shadowEnabled and shadowColor and then calls invalidate itself, though. Exposing the paints as public vals is the smallest way to let it keep that pattern. These are vals, so the instances cannot be swapped from outside, only configured.

On the caller side, FloatPluginMusic1 moves to binding.lyricView and binding.singleLyricView. The divider height now goes in as a Float, and lyricColors loses its private modifier. Elsewhere I still need to check that nothing in SingleLyricView resets the shadow layer on these paints during layout or setText, because that would silently undo the caller's styling. A test should set the shadow, trigger a text change, and confirm that all four paints still carry it.